The car ride tests start the main page and then leave it running when each test ends. The pages, loopers and push listeners stay alive into the next test that starts the app, so the tests affect each other. Each test should leave the app behind cleanly. The bill test also needs the simulated driver to go slower.

In CarBillTest, the MainActivity from CarSteps.start is a local variable inside the test method. The @After method only sets the backend step back to 200 ms. Nothing pauses, stops or destroys the activity, so whatever it registered probably outlives the test and can interfere with the next car test that logs in and sends an order. I'm making `main` a field so that `usualDriver` can reach it, and calling the shared `CarSteps.quit(main)` there before the step time is reset. That helper returns early on null, which covers a test that fails before `start` returns.

I'm keeping teardown in `@After` and not at the end of the test body, because it must also run after a failed assertion. The same field-plus-quit pattern has to go into the realtime, waiting and cancel tests. The bill test's step time goes from 300 to 500 ms so that each trip state lasts long enough to be seen.